Imports across the codebase are renamed with misleading aliases. In the water config, `util.MathUtil` is imported as `Interpolation`, even though it only supplies degree/radian conversion. These aliases hide what a call depends on. References should use the real type names, and behaviour should stay the same.

In `WaterConfig`, `util.MathUtil` is imported under the alias `Interpolation`. `computeProjection` calls `Interpolation.toRadians` to get `dirZ` from half the `fov`. It calls `Interpolation.toDegrees` to turn `-atan(t / dirZ)` into `angleX`. Nothing here interpolates, so the alias gives a reader the wrong idea of what is being called. The same pattern shows up elsewhere, for example `System` imported as `Platform`, `ObjectEventListener` as `EventListener` and `LocationManager` as `LocationManager2`. So this is one cleanup across many files, not a local fix.

I'll drop the alias and import `util.MathUtil` plainly. Then I'll update both call sites in `computeProjection` to use `MathUtil`. Only the referenced name changes, so the `dirZ`, `angleX` and `biasY` values stay the same. I still need to check that no other code in this file uses the `Interpolation` alias, or it won't compile. I also need to check that the plain name doesn't clash with another `MathUtil` import. Compiling is the main check. A small test could still pin that fov 90 gives `dirZ` close to 1, as the doc comment says.